The chat screen no longer fits the base activity framework the app is moving to: the lifecycle hooks it overrides, its title bar field, its reference to the current activity and the date helper it calls have been renamed or replaced, so it probably does not build. Bring it in line with the other screens while keeping its behaviour: read the order extras, show the other user's name as the title, and refresh when the page is revisited. Also, every reload currently starts another consult countdown without stopping the previous one, so old timers keep updating the status text.

Today ChatActivity reads its extras (order number, identify, status and so on) in an override of initParams(Bundle, Intent), builds its UI in initViews(), and sets the other user's name on titleBar. A private loadData() reloads the order detail and, when user info is not cached in AppAdminUser, fetches it too. That method is called from initData(), from onRestart(), and from the timer's onTimeEnd callback. For a consult in status 4 it converts effectiveTime with Utils.toMillis and builds a fresh ConsultTimerHelper using context.

The new ExActivity base defines the lifecycle differently. Its onCreate runs initParams(savedInstanceState) with a single argument before the content exists, then binds views, then calls initData(savedInstanceState, getIntent()), initNavigation(navigation), initView(), initListeners(), setEventTrack() and initData(). It then calls loadData() unless interceptFirstRequest() returns true. It exposes the top bar as the protected field navigation and the current screen as activity. FastDetailActivity and the new ImagePreviewActivity already use initData(Bundle, Intent), initNavigation and initView, so I follow the same pattern. The extra parsing moves into initData(Bundle, Intent), initViews becomes initView, and titleBar becomes navigation. The doc comments that name the old hook need updating too.

The private loadData() is the awkward part. The base class now has its own loadData(), and a private method with the same signature cannot coexist with the inherited one; Java rejects it as weakening access. I could make it a protected override of the base loadData, but then onCreate would call it once automatically and initData() would call it a second time, doubling the first request. I could remove the call from initData() instead, but that makes the refresh path depend on interceptFirstRequest. Renaming it to loadChatData is the smallest change that keeps the current call points unchanged: initData(), onRestart() and onTimeEnd. Whether the base loadData does anything by default still needs a look, but it is probably a no-op hook.

The timer has a real bug that the reload paths bring out. Each call that lands in status 4 assigns a new ConsultTimerHelper to timerHelper, but the previous instance keeps running. Coming back to the page via onRestart, or reaching onTimeEnd (which sets timeEnded and reloads), leaves stale timers writing to tvStatus. Each of them can fire onTimeEnd again and trigger more reloads. So before building a new helper I call stop() on the existing one when it is not null. The first load is the null case. I also pass activity instead of context, and use Utils.parseDateTime in place of Utils.toMillis. Both names probably follow the helper and base class changes elsewhere, and I should check that parseDateTime takes the same time string and returns milliseconds the same way.

Statuses other than 4 and 5 still leave the UI alone, as the existing comment says. If a reload moves the consult out of status 4, the old timer is not stopped by this path. I should check whether the status 5 branch or onDestroy already stops it.

A test should start the chat with extras and check that orderNo and identify are read and the title shows userName. It should then force a status 4 response, trigger onRestart, and confirm that only one timer is ticking, so tvStatus does not flicker and onTimeEnd fires once. Opening the page should also load the order detail exactly once.